Favicon decoding in the adapters (browser history, favorites, shortcuts, recent history) passes a bare 0 as the Base64 flag. Readers can't tell which mode that means without looking it up. The call sites should state the decoding mode by name, with no change in behaviour.

In BrowserHistoryAdapter, a non-null favicon string is decoded with Base64.decode. If the string contains a comma, only the text after the last comma is decoded; otherwise the whole string is. The flag argument is the literal 0. Elsewhere a comment had to explain that 0 is Base64.DEFAULT, which shows the number says nothing by itself. Replacing it with Base64.DEFAULT, which has that value, makes the intent visible and does not change the decoded bytes. Malformed Base64 still throws IllegalArgumentException, which nothing here catches. A null result from BitmapFactory.decodeByteArray still falls back to the default icon.

I am not switching to NO_WRAP or URL_SAFE. URL_SAFE would change which inputs decode, and that is a behaviour decision, not a readability fix. The same literal appears in FavoritesAdapter, ShortCutEntryAdapter and HomeRecentHistoryAdapter, so I change them together. Once the constant is in place, the HomeRecentHistoryAdapter comment explaining flag 0 can go. Other call sites probably need a search. A test should check that a data URL and a bare Base64 string produce the same bytes as before.